This wrapper lambda no longer builds against the project's real modules and the androidx Compose libraries. Its three composable calls point at `AuthComponentsKt.AuthForm` and `LearningFieldKt.LearningField`, which do not exist. The third case and its constructor use types with unclear names (`w4_2`, `u4_2`, `t0_2`, `z.i`, `od.p_2`) that resolve to nothing real. I want the class to compile and reach the composables the app actually ships today: the marketing consent section and the language picker. The text-field container case must not pin the build to a library call that does not exist publicly.

`WrappedLambda` is a `Function2` that switches on `kind`. For kind 0 it calls `AuthComponentsKt.AuthForm(formState, onFirstChange, onSecondChange, flag, modifier, composer, changed)` with flags from `updateChangedFlags(27649)`. For kind 1 it calls `LearningFieldKt.LearningField(value, onValueChange, flag, modifier, viewModel, composer, changed)` with flags from 385. The default branch, built by the kind-2 constructor, casts its fields to `w4_2`, `z.i`, `u4_2` and `t0_2` and calls `defaults.a(flag, interactionSource, colors, shape, ...)`. Even the `unit` local is typed as `od.p_2`.

None of those names resolve. The consent and language UI now lives in `MarketingConsentSectionKt.MarketingConsentSection` and `ComposeHelpersKt.LanguagePicker`. Kind 0 keeps the same argument order and the 27649 mask, so it is a rename. `LanguagePicker` takes one more trailing int after the changed flags, probably a defaults mask. I pass 0 there and keep 385. The unit local becomes plain `Unit`.

The default case is the hard one. It restarts a material3 `TextFieldDefaults` container that takes only one boolean. As far as I can tell, no public `TextFieldDefaults` member has that shape; `ContainerBox`, for example, takes both enabled and isError. Mapping `a(...)` onto the nearest public method would be a guess that quietly changes drawing. Instead I move that body into a separate class kept out of the build, with its current types intact, and let the default branch just return `unit`. The constructor still has to compile, so its parameters become `TextFieldDefaults`, `InteractionSource`, `TextFieldColors` and `Shape`. The two unused instance reads point at `TextFieldDefaults.INSTANCE`. The constructor still sets `kind = 2` and stores the fields as before.

The edge case is behaviour. Any kind other than 0 or 1, including 2, now draws nothing and returns `Unit`. That is only acceptable if nothing builds the lambda with kind 2. I believe nothing does, but I still need to search the callers to confirm. `ComposableWrapper` and `ModeInvoker` need the same treatment. In `ComposableWrapper`, the auth option becomes `ConsentRow`, the selection handle gets its real name, and kind 6 (the TimePicker clock label) moves out of the build in the same way. In `ModeInvoker`, the button and language section get their current names. The remaining call sites still need a look.

A test should check three things. Kind 0 reaches `MarketingConsentSection` with the fields in their current order and the 27649-derived flags. Kind 1 reaches `LanguagePicker` with the 385-derived flags and a trailing 0. A kind-2 instance returns `Unit` without composing anything. A compile check of the whole module against the real Compose jar matters as much as any runtime assertion.